On the email sign-up dialog, the sign-up button becomes clickable as soon as the rules checkbox is ticked and the password is long enough, even when the email field is empty or too short. The button should stay disabled until the email is also plausibly filled in. It should also start disabled when the dialog opens.

Two places decide whether the sign-up button is enabled: the checkbox listener on checkBoxRules and onTextChanged in a text watcher. Both only check that checkBoxRules is checked and that etPassword has more than 5 characters. The email field is never considered, so a user can reach the sign-up call with an empty or one-letter email. I'll add the same email condition to both branches, requiring etEmail to have at least 5 characters. I'm keeping it as a simple length check to match the password rule rather than adding full email validation here. Whether the watcher is attached to the email field as well still needs a look, since otherwise typing the email afterwards won't re-evaluate the button.

The button's initial state is not set explicitly during setup. So after the click handler is wired, I'll call the existing disable() before initAcceptRulesAndPolicyText(), so the dialog opens with the button inactive. Tests should pin down three cases. The button stays unclickable with a valid password, the box checked and a 4-character email. It becomes clickable once the email reaches 5 characters. It is unclickable when the dialog first opens.